The size-limited memory cache and the interfaces around it are hard to read and review. Parameters carry meaningless names like `j`, `map`, `n_2Var`, `obj` and `obj2`, so a reader cannot tell a size limit from an entry size, or an image from its extras, without tracing every call. One override comment also points at a class name that means nothing. I want every parameter in this cache layer to say what it holds, in the implementations and the interfaces they implement, with behaviour left exactly as it is. That makes the put/evict/trim rules reviewable and safe to change later.

Today `SizeLimitedCache` wraps a `SizeLruCache` and a `MemoryCacheStore` delegate. On `put`, an entry whose size is at most `getMaxSize()` goes into the LRU. A larger entry first removes any existing LRU entry under that key and then goes to the delegate. `trimToSize` forwards to the LRU. When the LRU evicts something, `SizeLruCache.entryRemoved` hands the evicted entry's image, extras and size to the delegate. That logic is sound. What is wrong is that almost none of it can be read from the signatures. The constructor takes `(long j, MemoryCacheStore memoryCacheStore)`. `put` takes `n_2Var`, `map` and `j`. The untyped LRU callbacks take `obj`, `obj2` and `obj3`. The `@Override` comments on those callbacks name `coil3.util.r_2`, which is unclear and does not match `LruCache`, the class `SizeLruCache` actually extends.

The fix is purely naming. In `put`, the first `long` becomes `size`, the `Map` becomes `extras` and the `Image` becomes `image`. The constructor takes `maxSize` and `delegate`. In `SizeLruCache`, the constructor takes `maxSize` and `owner`. The untyped callbacks take `key`, `oldValue` and `newValue`, matching how they are cast. The typed `entryRemoved` keeps `cacheEntry` for the evicted value and calls the third parameter `newEntry`, which it does not use. I am choosing parameter renames rather than restructuring or introducing a value type for (image, extras, size). The comment in `put` already documents the put rule, and I don't want to mix a readability change with a behaviour change.

Names only help if they agree across the contract. So the same renames go into `MemoryCache.put` and `trimToSize`, `MemoryCacheStore.put`, `ImageCache.trimToSize`, and the implementations in `ForwardingWriteCache`, `NoOpMemoryCache` and `RealMemoryCache`. Java parameter names are not part of an override's signature, so nothing breaks if one is missed, but a reader jumping from interface to implementation should see `size` both places. I'll also correct the override comments to say `coil3.util.LruCache`.

Edge cases stay untouched, and I want to be careful that a rename does not accidentally swap arguments. The comparison stays `size <= getMaxSize()`, so an entry exactly at the limit stays in the LRU and only a strictly larger one goes to the delegate. The oversize path must still remove the key from the LRU before delegating, so a stale smaller copy cannot shadow the new one. In the bridging `entryRemoved`, the casts must keep their order: key, then old value, then new value. Swapping the old and new values would forward the wrong entry to the delegate, and `newValue` is probably null on a plain eviction.

`RealMemoryCache.trimToSize` still trims only the sized cache under its lock. `ForwardingWriteCache.trimToSize` remains a no-op, and its `put` still passes the caller's size through unchanged. None of that should move.

For tests, I want to pin down current behaviour so the rename is provably inert. With a limit of 100, a put of size 100 should be retrievable from the sized cache and not reach the delegate. A put of size 150 should reach the delegate with the same image, extras and size, and should evict any earlier entry under that key from the LRU. Filling past the limit should push the least recently used entry into the delegate with its original extras and size. `trimToSize` should forward the requested size to the LRU.